TGetRecommandFeedsRsp calls the protobuf nano runtime through single-letter methods such as output.a, output.b, input.e, input.f and WireFormatNano.b. Its read and write methods also declare the wrong exceptions, or none at all. The class does not line up with the standard nano API, which the neighbouring message classes are also being moved to, and nobody can tell what each call does without checking it. Please make the class use the standard, descriptive nano API and its exception contract. Parsing and serialization must stay byte-for-byte the same, including how topicIds are read in both packed and unpacked form.

Today the class extends MessageNano, but most runtime calls go through short overloaded names. On the output side, a(int, element) writes a message, a(int, int) writes the int total, and b(int, long) writes each topic id. The static sizers c and d compute tagged and untagged sizes. On the input side, a() reads a tag, e() reads a long, f() reads an int, k() reads a raw varint length, q() gives the position, o() gives the bytes left before the limit, e(int) rewinds and d(int) pops the limit. Only readMessage, readString and pushLimit already use full names. mergeFrom and merge declare no exceptions, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException.

The underlying problem is that the class and the standard nano runtime disagree on names. Because the short names are overloaded, a reader has to check argument types to know what is being called. e() and e(int) do unrelated things, and so do a(int, element) and a(int, int). The exception declarations don't fit the standard contract either. In the standard API, mergeFrom and writeTo throw IOException, and a running out of space is just one kind of I/O failure.

I'll rewrite each call with its descriptive equivalent: readTag, readInt64, readInt32, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, writeMessage, writeInt32, writeInt64, computeMessageSize, computeInt32Size, computeInt64SizeNoTag, getRepeatedFieldArrayLength and parseUnknownField. mergeFrom, merge and writeTo will all declare IOException, and I'll import java.io.IOException. I could instead add short-named shims to the runtime so the class stays as it is. That would keep a private dialect alive and leave the overload ambiguity in place, and the sibling classes such as TGetTunnelInfoRsp, InfSvrResult and TFollowAuroraGameReq are moving to the full names anyway. Matching them keeps the generated-style message classes consistent.

The risky part is choosing the right typed variant for each field, because a wrong pick still compiles but changes the wire format. topicIds is a long array read with the long reader, so it maps to writeInt64, readInt64 and computeInt64SizeNoTag, not to a UInt32 variant like the one the siblings use for int arrays. total is read with f() under tag 16, so it maps to readInt32, writeInt32 and computeInt32Size. In the packed tag-26 branch the order must stay exactly the same: push the limit, record the position, count varints while bytes remain, rewind, fill the array, then pop the limit. If the pop is skipped, later fields end up confined to this field. In the unpacked loops, the readTag between elements has to stay a bare tag read that discards its result.

Callers are the main thing beyond this file. merge now declares IOException, so any direct caller must handle or propagate it. That still needs a look across the project, though most callers probably go through mergeFrom. The superclass signatures for mergeFrom and writeTo also need checking, so the overrides' throws clauses are legal against the runtime the project builds with. The other message classes in the same sweep need the matching renames, including cachedSize and the EMPTY_*_ARRAY constants, so everything compiles together.

A test should round-trip a message with several topics, a non-zero total, multiple topicIds and an attachInfo. It should confirm the serialized bytes are identical to what the current code produces, and that the serialized length equals the computed size. It should also feed in topicIds in packed tag-26 form, append them to ids already present, and check the order. Finally, it should include an unknown field, to confirm it is skipped and parsing carries on to the fields after it.